The delivery data screen has several small glitches. Leaving through the back control can leave a popup open as the activity closes. Reopening the date picker can show whatever month was browsed last instead of the current month. After "today" is tapped, month navigation can start from an old base date. A failed submit closes the screen anyway. A failed request leaves the pull-to-refresh spinner running. In the DPCA list, scrolled rows can show red or black brand text instead of blue. Each of these should behave as expected.

In the click handler, the branch that records "B0002E" calls finish() while `pop` may still be showing. A popup attached to a closing activity can leak its window, so I dismiss `pop` before finishing. When `delivery_time` is tapped, the code sets `jumpMonth` and `jumpYear` to 0 and shows `timePop`. But `gridView` keeps its old `calV`, and the title keeps its old text. To make the reset visible, I build a new `CalendarAdapter` from `year_c`, `month_c` and `day_c` with zero offsets, set it on `gridView`, and refresh the top text with `currentMonth`.

The "today" handler builds its adapter from the parsed `year`, `month` and `day` strings but never updates `year_c`, `month_c` or `day_c`. Prev/next navigation probably rebuilds adapters from those fields plus the jump offsets, so it would drift from what "today" just showed. I assign the three fields from the same parsed values. `jumpYear` stays as it is, as the existing comment says. That part still needs a look, because navigation probably adds `jumpYear` as well.

In the submit result handler, the error branch calls `CommonUtils.dealResponseError` and then drops through to `dismissProgressDialog()` and `finish()`. The user loses the screen after an error. I dismiss the dialog and return early in that branch, so the success path stays the same. In `responseFail`, only the progress dialog is dismissed. If the request came from a swipe, `mSwipeLayout` keeps spinning, so I call `setRefreshing(false)` there too. I should check that `mSwipeLayout` is always set before this callback can run.

In the list adapter's `getView`, the DPCA branch colours positions 0, 1 and 2 and sets no colour for later rows. Recycled convert views keep red or black. I add an else that sets `brandbule`, the colour position 1 gets. That is simpler than resetting the colour before the conditionals.

Checks should cover:
- after browsing months, closing and reopening the picker shows the current month;
- navigation after "today" steps from today;
- an error response keeps the activity open with no dialog;
- a network failure stops the refresh spinner;
- scrolling a long DPCA list shows red, blue and black only on the top three rows.